PriceFormatter lacks several entry points that callers need. There is no handle to obtain it as a default instance. There is no public way to format a decimal with a given digit count, to format volatility values, or to format a price or price change with a value unit and base unit appended. Callers currently have to rebuild these themselves, and their results drift from the shared formatting rules.

PriceFormatter is a Kotlin object. It already exposes thin public wrappers such as formatChange and formatAmount over internal helpers like formatChangeText, formatPriceText, formatDecimalString and formatPercentChange. I keep the new entry points in that same style, each delegating to an existing helper so the rounding and "--" handling stay in one place. Volatility comes in percent units, so it goes through formatPercentChange. The decimal formatter forwards the digit count and the specialZero flag unchanged. For a callers that want an instance-like handle, I add a DEFAULT property that returns the object itself rather than introducing a separate class.

Units are the main edge case. When a helper yields "--", appending units would produce text like "--万元", so I return "--" bare and append valueUnit plus baseUnit only for real numbers. A price-with-units overload could clash with any existing formatPrice on the JVM side, so I give it an explicit @JvmName to be safe. The price change passes preClose as the second argument, so it takes preClose's precision. I pass null stockCode and market, and what that does to precision still needs a look in formatChangeText. Tests should cover null or invalid input returning a bare "--", units appended after valid numbers, and the volatility output matching formatPercentChange.